When the payer account text changes before a bank lookup result arrives, applying that result crashes, because the account typed now is no longer one of the found bank's accounts. A stale lookup result should be ignored quietly, not throw, so the payer form keeps working.

Inside the lookup subscription, after the bank and country fields are written, the presenter uses bank.accounts.first to find the account matching formModel.abstractPayerAccount.getText(). The comment already admits the risk: if the user has edited the text since the request went out, no account matches and first() throws. Then the comment handling for each account type, payerNameController.subscribeToPayerAccount() and countryCodeController.loadResidentState() never run, and the exception escapes the subscriber. I'll switch to firstOrNull and return@subscribe when nothing matches. The rest of this result belongs to an account that is no longer current, so skipping it beats throwing. A newer lookup for the current text will probably fill things in. Bank and country fields written before the match are still applied, so I'm only updating the comments to match. They should say a non-matching result skips the rest and the follow-up calls run only when the account is still current.

A test should change the account text between the request and the response. It should check that nothing throws, that the comment field is untouched, and that subscribeToPayerAccount and loadResidentState are not called. A matching account should behave as before.